The signing flow's result callbacks still depend on an older shared callbacks holder, while signing is moving onto the sign-file controller. The signee callbacks should report and log under that controller, so the old holder can go away and signing logs stay grouped under one tag.

Today SigneeForTextCallback logs its onCompleted and onError results with SignatureCallbacks.TAG. It reaches the view through fileCallback.nameCallback.callbacks.view, where it hides progress and, on error, calls onDrawingStarted. On success it clears annotations again, this time for response.getActor(). The name callbacks further up the chain now hold a SignFileControllerImpl as their callbacks field and call boardInteractor.signDocument with signWithAnnotation. The only remaining tie this class has to SignatureCallbacks is the TAG constant. That class is probably being retired, and if it is, this reference would stop compiling.

I could keep a small SignatureCallbacks around just for its TAG, but that would leave a dead class in place. Pointing the tag at SignFileControllerImpl, as its sibling callbacks do, is cleaner. The control flow, the annotation clearing and the null-view guards stay untouched.

One thing still needs a look: the actual string value of the controller's TAG, since anyone filtering logcat may see a different tag.

Tests should pin down three things. On completion with a view attached, annotations for the actor are removed and progress is hidden. With no view, nothing crashes. On error, progress is hidden and drawing is restarted.